The minutes record screen has several reliability problems. Deleting a record for a day that has no entry in the local date map crashes instead of leaving an empty placeholder cell. The local camera-file scan and the local database load change shared record data and UI state off the main thread, which risks races and inconsistent lists. Starting a new recording session keeps the old paging offset. Hiding the fragment is reported to the status helper as "shown". All of these should behave correctly: no crash on delete, UI and data updates on the main thread, paging restarting from the beginning, and the real hidden state passed through.

In the delete handler, I look up `localRecordMap.get(time)` and, when there is no camera file for that day, reset that entry in place to an empty placeholder. The comment claims `initDateMap` seeds every day in range. That is probably not guaranteed: for example, the deleted date may fall outside the seeded range, or the map may have been rebuilt since. When the lookup returns null, the `!hasCopy` branch calls setters on null and crashes. The smallest fix is to create a fresh `MultimediaData` with its item time set when the lookup misses. The existing reset code then fills in the date, clears URL and cover, and marks it non-local. I still need to check that the new entry actually ends up in `localRecordMap` or the list, so the placeholder cell appears. I'll update the comment so it no longer states the false guarantee.

The camera-file scan task currently writes each found item straight into `localFileRecords` from `doInBackground`, then calls `mergeLocalData()` there too. It returns that shared map. The map is also read from the main thread (the delete handler reads `localFileRecords`), so this is a data race. `mergeLocalData` probably touches the record list that `setItems` consumes. I'll gather results into a local `HashMap` in the background and return it. In `onPostExecute` I'll `putAll` into `localFileRecords` and run `mergeLocalData()` there, before setting `localFilesLoaded` and calling `setItems`. The last-row-wins behaviour per day is kept, because the local map is keyed the same way. If the scan throws, the local map is still returned, possibly partial or empty. I'll guard against a null result anyway.

The local database loader has the same issue in a worse form. `doInBackground` calls `updateCoverImage`, `replaceRecordData` and `refreshEmptyState`, even though the comment says the list is refreshed only from `onPostExecute`. `updateCoverImage` posts to the view, so it survives, but `replaceRecordData` mutates shared record data and `refreshEmptyState` probably touches views. I'll keep only `loadLocalRecords()` in the background and store the result in a field on the task. Then I'll run the three updates in `onPostExecute`, ahead of `onDataLoaded()`, so rows still appear before the permission-gated camera scan. Using a field instead of changing the generic result type keeps the `Boolean` signature untouched. The `updateCoverImage` comment should drop its mention of being called from `doInBackground`. It is still called from the receiver, so keeping the post is correct.

Two smaller bugs remain. When a new recording session starts, `refreshNeeded` is cleared but `pageOffset` is not. A later load then continues from the previous session's offset instead of from the beginning. Resetting it to 0 alongside `refreshNeeded` fixes that. Separately, `handleHiddenState` always passes `false` to `statusChangeHelper.onHiddenChanged`, so the helper never learns the fragment is hidden. It should pass `hidden`.

I considered synchronizing the maps instead of moving work to the main thread. That would keep background mutation but still leave view work and list updates racing with adapter reads. Confining all shared state to the main thread is simpler and matches how the receiver and delete handler already run.

Tests should cover a few cases. Deleting a date that is absent from `localRecordMap` and has no camera file should produce a placeholder without crashing. The shared maps and record list should change only after `onPostExecute`. A second session should start with `pageOffset` at 0. Calling `handleHiddenState(true)` should forward `true` to the helper.